After logout, getUserInfo and getFriends in the Facebook sign-in plugin refuse to run and answer with their own "not logged in" result. The wanted behavior is that they always issue the Graph request and report whatever that response produces, so callers see one error path.

Today both methods check isConnected() first. If it is false, they call the listener with CODE_FACEBOOK_NOT_LOGGED_IN and the message "not logged in" and return. So the Graph request is skipped entirely. That gives callers two different error paths, and the outcome depends on our own view of the login state instead of what Facebook actually returns. I want to drop both guards. getUserInfo then always builds the "me" GraphRequest with AccessToken.getCurrentAccessToken() and hands it to UserProfileCallback. getFriends goes straight to its isForce handling, which clears friendsPagingAfter, and then to its request.

The main edge case is a null current token after logout. I still need to confirm that GraphRequest accepts a null token and that UserProfileCallback, and the friends callback, turn the error response into a clean listener result rather than throwing. The existing logout test should be extended: after logout it should call getUserInfo and assert code 90502. That pins the logged-out error to the path through the request callback.